The local variables in the reminder dialog binding's executeBindings method have names that are very long and often wrong. Several claim to read a context from repeatedRemindEveryday while the value is built from mboundView2 or mboundView3. Others mention resources lookups or null comparisons that never happen. This makes the binding hard to review and easy to misread when tracing why a row shows a check mark, bold text or a selected background. Please give these locals short names that match what each one holds, with no change in what the dialog displays.

Right now executeBindings declares a long run of locals for the reminder dialog. It reads viewmodel.remindSelections at keys -1, 0, 1 and 6 and unboxes each with safeUnbox. From those booleans it derives an ic_done drawable or null, "bold" or "normal", a VISIBLE/GONE value, and a custom_selected_item_bg or custom_ripple background. Separately it calls viewmodel.getRemindUnitString on the unboxed singleRemindUnit and appends R.string.before. The logic is fine, but the names describe something other than the values they hold.

Some of the mismatches are outright misleading. The drawable for key 1 is called ...ViewmodelRepeatedRemindEverydayGetContext... but it is built from mboundView2.getContext(). The background for key 0 has the same repeatedRemindEveryday wording but uses mboundView3.getContext(). The raw map reads carry a JavaLangObjectNull suffix, which suggests a null comparison, yet they are plain get() results that are unboxed afterwards. The unit string is named viewModelRemindUnitResourcesGetString..., with a capital M that differs from the viewmodel spelling used everywhere else, and it implies a resources lookup when the value comes from viewmodel.getRemindUnitString. The DerBoldNormal fragment has no clear meaning. Anyone checking which view gets which value has to ignore the names and read the right-hand sides, which defeats the point of naming them at all.

I only want to rename these locals and leave every expression and branch as it is. Restructuring the method, for example by pulling the four selection keys into a helper, would tidy things further. But it would touch the dirty-flag sections at 0x19, 0x1a and 0x1c and the ordering of reads, and I don't want to risk that in a readability change. The scheme I'll use is source plus outcome. The raw reads become viewmodelRemindSelectionsGetNegative1, GetZero, Get6 and Get1. The derived values take suffixes such as IcDoneNull, BoldNormal and CustomSelectedItemBgCustomRipple. The unit string becomes viewmodelGetRemindUnitString and its concatenation viewmodelGetRemindUnitStringBefore. Names that are already accurate stay put, such as the ...Unbox booleans, viewmodelRemindSelectionsGetZeroUnboxVISIBLEGONE and viewmodelSingleRemindUnitGetJavaLangIntegerUnbox.

The main risk is a collision or a missed use site. Every renamed local is declared once at the top and assigned in the 0x1f computation block, and the derived ones are used again in the 0x19 or 0x1a apply blocks. I need to update the declaration, the assignment and every setter argument together, or the method won't compile. The new names must also stay distinct from the Unbox locals that share their prefixes. For example, viewmodelRemindSelectionsGetZero sits right next to viewmodelRemindSelectionsGetZeroUnbox, and a slip there would compile but bind the wrong type. Java's type checking would catch a Boolean passed where a Drawable is expected, but two Strings swapped would not be caught.

Nothing outside this method should need to change, since these are locals. I'd still search the project for any reference to the old long names, in comments or tooling, in case something quotes them. The explanatory comments next to each read already describe the expressions in neutral terms, so they can stay.

For verification, behaviour is what a test should pin down. Set remindSelections entries for -1, 0, 1 and 6 to true, false and absent. Then check that the matching views get the checked state, the ic_done end drawable or none, the bold or normal typeface, and for key 0 the selected background and the singleRemindMarker visibility. Also set singleRemindUnit to a value and to null, and confirm that remindIntervalUnit shows the unit string followed by the before text. The results should be identical before and after the rename.